When an install needs the user's confirmation while the app is in the background, the notification names the app by its version (such as "1") instead of its label (such as "Notes"). It should show the app's name so people know which install is waiting.

InstallManager.getDisplayName returns stateFlow.value[packageName]?.version and falls back to the package name. In the test, the progress entry is built with "1" in the version slot and "Notes" in the label slot. So any text built from getDisplayName shows "1". The notification posted on STATUS_PENDING_USER_ACTION probably gets its text from this method. The cause is the wrong field, so I change getDisplayName to read label. That fixes every caller at once, and I don't need to special-case the notification. The package-name fallback still covers a package with no state entry.

The current test in InstallJobTest only checks that notification 21841 exists, which passes even with the wrong text. I make it read EXTRA_TEXT and compare it to "Notes". That pins the label and not the version, and it lets me drop the assertNotNull import. The rest of the test, including the foreground NotificationUpdater step, stays as it is.